The screen tests cover only a few flows, such as the all-cams list and favourites. The category grid, country list, map, nearby search and day timelapse player have no tests. A regression in how they load cams, filter them or open the player would go unnoticed.

I want tests that drive each of these screens the way a user does, against the local test server. Each test should check that the right cams appear and that tapping one opens the player with the right extras.

The main-screen country test also miscounts, because the list mixes ad slots in with cams.

Each test in this class builds an activity with Robolectric against the fake backend. The backend is started in `setUp` through `Host.startServer()`, and the interstitial counter is reset there. So far the class ignores whatever `startServer` gives back. The new day-player test needs a link that the fake server actually serves, so I will keep its result in a `server` field. It is probably the base address, and I still need to confirm its return type in `Host`. The link is then the server base plus `/webcams/day/1`.

Most of these screens move on through an interstitial helper that delays the start of the next activity. I will add a small `opened` helper. It runs the looper for four seconds and then calls `Host.follow` to get the started screen. That keeps each test about the flow and not the timing. In the category flow I tap the first tile and expect a `Webcam_website` whose adapter arrives asynchronously, so I wait for it. Then I tap its first cam and check that the player intent carries that cam's `name` and an `input_type` of "catg". The country flow works the same way through `activity_countryCam`. There I also check that every real cam's country ends with the chosen country name. The tile counts of 24 and 8 must match the fake data set, which I will check.

The country cam list interleaves the literal string "Ads" with `CameraInfo` objects, so the country check has to skip those entries. The same mix is why the main-screen test is wrong today. It asserts that `getCamsList().size()` equals `constants.tempAllcams.size()`, but the list holds ad slots and `tempAllcams` does not. I will count only the `CameraInfo` entries, assert that there is at least one, and compare that count with `tempAllcams`.

For the map I get the `GoogleMap` from the `mapView` through `getMapAsync` into an `AtomicReference`, and wait until markers exist. Then I pick the first category from `TranslationsProvider` and pass it to `itemClickCatg`. I wait until the marker count equals the reloaded `tempAllcams` size, and check that `catgName` shows the category name. Clicking a marker should bring up a popup dialog. I take it from `ShadowDialog.getLatestDialog()` and click its `R.id.view`. The opened player's name should match the marker title. This relies on the map shadow supporting `getMarkers` and `clickMarker`, which I still need to check.

Nearby depends on a device fix. I grant fine location, enable the GPS provider, and simulate a fix at 48.85, 2.35 on the shadow `LocationManager` before building the activity. Then I set the seekbar to 100 and tap find. Every cam left in `tempAllcams` must then be within 100,000 metres by `Location.distanceBetween`. That assumes progress 100 means 100 km, which is probably how the screen reads it, and I will confirm that. I also assert that the result is not empty so the loop cannot pass on nothing.

For the day player I seed `tempAllcams` with one cam and start `Player_day` with link, name, input type and category extras. The `webview` should have loaded the day link, and `rv_player` should hold one item. With `tempAllcams` cleared, a fresh instance should make `llnotFound` visible. That pins both branches.